Batch-importing photos on the watermark screen has no runnable task behind it. The batch import started from the screen needs something it can launch that carries the context, the selected URIs, the view model and the UI states into the existing import routine. The import should run with the current watermark config and report its status back to the screen.

There is already a private suspend function, watermarkImportTask, in this file. It catches any throwable and records it with CrashReporter.recordFailure. It then sets the status message, using a fallback text when the message is blank, and marks editorOpenedDuringImport. In its finally block it clears editorOpened. What is missing is a value the screen's batch-import launch (WatermarkScreenKt.startBatchImport, per the doc comment) can hand to a coroutine launcher. I am adding a small class that captures those arguments and implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to watermarkImportTask.

The launch site holds its arguments with wildcard types: a List<*> and MutableState<*>. So the class accepts those and casts to List<Uri>, MutableState<WatermarkConfig>, MutableState<String?> and MutableState<Boolean>, with unchecked casts suppressed. It also takes a trailing Continuation parameter that it does not use, probably so it matches how the caller constructs it. I should check that the caller passes the states in this exact order. A state of the wrong type would only fail when it is used. A test should confirm that a failing import writes the status message and that editorOpened ends up false.